The native interstitial ad proxy builds its close button and ad-logo views once, on the first load, and reuses them for every later ad. After the game activity is finished and a new one is started, those views still hold the first activity's context. The old activity stays in memory, and the views shown in the new activity belong to a dead context. A second problem: when the placement rotation runs past the end of the list and falls back to the "ad_native_inter" placement, an empty fallback id is still used for the request. Both need fixing.

Right now initCloseView and initAdLogoView return early whenever mCloseView or adLogoView is non-null. They are called on every load with weakReference.get(), but after the first call that argument is ignored. So the ImageViews are still inflated against whichever activity triggered the first load. Because the proxy holds them in fields, the first activity can never be collected. When a later activity shows an ad, it attaches views whose context is the old activity. The inline comment before the two calls states this "first load keeps the context" behaviour outright, and the class comment says the views are built once and reused for every ad.

The smallest fix is to widen the guard so each view is rebuilt when its getContext() differs from the context passed in. Rebuilding on every load would also work, but it throws away the reuse within one activity for no gain. Clearing the fields on activity destroy would mean hooking into a lifecycle this proxy probably doesn't observe. A reference comparison fits, because the context passed in is the activity from the weak reference, and the same activity yields the same object. I'll update the class comment and the call-site comment to say "once per activity". The banner proxies (bottom and top) carry the same two helpers and need the identical guard change and comment updates.

In the fallback branch, adsIndex is reset to 0 and insertId is read from "ad_native_inter", but nothing checks that it's empty. The existing comment even says so. I'll add the same emptiness check used elsewhere, log "原生插屏广告id不合法" and return, so an empty id never reaches the ad request. I need to confirm that the non-rotation path already performs that check, so that both paths end the same way. The comment gets reworded to match.

A test should start one activity and load an ad. It should then build a second activity, load again, and assert that the close and logo views now have the second activity as their context. It should also check that two loads in the same activity keep the same view instances. Separately, a config whose fallback placement is empty should make the load return without issuing a request.